The test base class resets shared singletons before each test, but OnboardingManager is not one of them. Onboarding state from one test can leak into the next, so login tests that check whether onboarding appears may pass or fail depending on run order. Each test should begin with fresh onboarding state.

AppTest resets a fixed set of singletons through its clear helper before each test: AnalyticsService, MatomoTracker and PackageTypeManager, each through a static field named "instance". It then resets AppRun.SERVER. OnboardingManager is not reset. The new login tests expect OnboardingActivity to appear after a line is linked, so a cached manager left over from an earlier test could change that outcome. I will add OnboardingManager to the same reset sequence so every test gets a fresh one.

OnboardingManager probably holds its singleton in a field named INSTANCE rather than instance, perhaps because it is a Kotlin object. I need to check the exact field name, because clear works by reflection and a wrong name would probably fail. I also need to confirm it is reflectively clearable, since a static final field may need different handling in clear. A good test runs a flow that finishes onboarding, then a second one that expects onboarding to appear again, and should pass in either order.